The avatar tests in UserTest currently only check that some image was uploaded under the right name. They do not check that the picture was actually clipped to a square, that the stored bytes are the chosen picture, or that the settings screen ends up showing the new avatar. They also borrow the app's splash icon from the source tree as a gallery or camera picture, which ties the tests to a resource path and to whatever that icon looks like. The tests should use a picture whose shape and colour they know, and they should verify the clipping and the displayed result.

Today, clipPreviewAndUpload waits for the "修改成功" toast and reads the seed user's img URL. It confirms the URL points at the server's download path and that server.images has an entry under the last path segment. Then it checks UserContext and that the preview is finishing, and resumes the settings activity. So any bytes stored under that name pass, even a square-cropped blank, a wrong file, or the unclipped original. Nothing checks what the settings screen shows once it comes back to the front. The pictures fed in by the gallery and camera tests come from PICTURE, a relative path to src/main/res/mipmap-xhdpi/icon_splash.png. That only works when the working directory is the module root, and its dimensions and colours are not something the assertions can rely on.

I want an input whose properties make the assertions meaningful. A plain Bitmap of 160 by 120, erased to Color.BLUE and compressed to PNG in memory, works well. Because it is wider than high, a correct clip must change the aspect ratio. Because it is a single colour, the centre of any crop must still be blue, whatever crop offset the clipper chooses. I return the bytes from a small static picture() method. The gallery test can then write them with Files.write into the cache file, and the camera test can write them straight to the output stream. That lets Paths go away. Since the test already runs under GraphicsMode NATIVE, creating and compressing a real bitmap should behave like on a device.

For the upload check, I decode the bytes stored in server.images and assert that width equals height. I also assert that the centre pixel is blue. I deliberately do not assert a specific size, because the clipper's output resolution is its own business. The blue check goes through an isBlue helper with loose thresholds (blue above 200, red and green below 50). PNG round trips and any scaling with filtering might shift values slightly, so exact equality with Color.BLUE would be brittle. Sampling the centre avoids edge pixels, where antialiasing or a circular mask could differ.

The displayed avatar is the harder part. After resume(setting), I look up R.id.avatar_image and wait until its drawable is a BitmapDrawable whose centre pixel is blue. The image loader the app uses probably delivers results asynchronously, and apparently hands them to the main thread in batches after a delay. Just waiting on a condition while the main looper sits idle would never let that delivery run. So inside the waitUntil condition I advance the main looper by 100 ms with ShadowLooper.idleMainLooper each time before checking. I tolerate placeholder drawables that are not BitmapDrawables by returning false rather than failing. I check colour rather than identity, since the loader will likely hand back a resized or transformed copy of the downloaded bitmap.

The new UserTabTest uses the same pattern of idleMainLooper plus BitmapDrawable inspection, so the approach stays consistent across the suite. Nothing outside the test file needs to change for this. The fake server already keeps uploaded images as byte arrays keyed by name, which is probably the type server.images.get returns, though that is worth confirming.

The tests should pin down three things. The uploaded image is square, so it really was clipped. It is the user's picture, shown by the blue centre. And the settings screen eventually renders that picture in the avatar view. These should hold for both the gallery and the camera paths, with no dependence on files in the source tree.